Building a Gremlin attribute query can fail when the attribute has no target variable: a name is derived from that variable before the code checks that it exists. Separately, a negated URL filter built in filter-only mode wrongly begins by selecting the value vertex. Queries should build cleanly and filter-only negations should contain just the filter.

Right now `valueVertexVar` is created from `attributeVar.getRawName()` before the guard that returns early when `resourceProperty` or `attributeVar` is null. So when `attributeVar` is null, I would expect a null pointer failure before the guard runs, even though the comment says nothing should be emitted and the query left unchanged. The fix is to create the variable just after the guard. The variable is not used before that point, so moving it is enough. Adding a null check around `getRawName()` would duplicate the guard that already exists.

In the URL filter branch, when `operatorIsNot` holds, the code always prefixes `select(valueVertexVar).` before `not(has("url", …))`. When `filterOnly` is set, the expression is probably applied where the value vertex is already in scope. In that case the select is unneeded or wrong. The positive branch never adds it. I'll make the prefix depend on `!filterOnly`. Tests should check two things: a null `attributeVar` leaves the query untouched with no exception, and a negated URL filter in filter-only mode has no leading select while non-filter-only mode keeps it.